The task classes in app.tasks are still built against the old taskapi package, with its Task2 and CompleteListener types. They need to move to the com.huawei.hmf.tasks API. Then tasks and listeners from this package work with code written against that library, and callers get back Task rather than Task2.

SuccessDispatcher implements taskapi.CompleteListener and receives a taskapi.Task2 in onComplete. It forwards the result to an OnSuccessListener only when the task succeeded and was not canceled. The dispatch logic itself is fine. The problem is the types: TaskImpl, TaskRunner, FailureDispatcher and the cancel path all have to move to com.huawei.hmf.tasks together, or the types no longer line up. In that library the completion callback interface is ExecuteResult, and the task base class is Task.

Here I only swap the imports, implement ExecuteResult, and take a Task in onComplete. The success check, the lock guarding the listener call and the executor handoff stay as they are. I could keep thin adapters around the old names, but that would leave two parallel APIs. A straight rename is cleaner. Alongside this, TaskImpl has to extend Task and use TaskExecutors.mainThread(), and a CancelDispatcher on ExecuteResult is needed for addCanceledListener. A test should check three cases: a successful task reaches the listener, and a failed or canceled task does not.